Fishing rods built from parts that should make fish bite sooner hardly change the wait at all. The hook's lure value comes out as a bare level count, such as 3, but the game reads it in ticks. Parts should shorten the wait the way Lure levels do, add to any Lure enchantment on the rod, and stop at the Lure 5 cap.

Right now the parts build sets the hook's lure speed to the summed level. For the full golden/redstone/silk/blaze/ender rod, `j12PartsChangeCastReelAndCatch` pins that at 3. The hook probably subtracts this value from its wait in ticks, so 3 barely matters. A whole cast, bite, reel and catch then has to fit inside the test's 900-tick loop mostly by luck. The fix is to scale the level to ticks, 100 per level. Keeping the 5-level cap gives 500 at most. Lure from the enchantment should be added first, so a rod with Lure I and two levels from its parts gives 300 rather than losing one source.

In this test I change the expected value to 300, since three levels now come out as three hundred ticks. The last assertion checks that either something besides the rod landed in the inventory or cooked fish lies nearby as an item entity. When it fails it says nothing, so I give it a message supplier that lists the nearby item stacks. A flaky catch can then be told apart from the Blaze Tip failing to cook the fish. The rule test elsewhere covers the cap and stacking with the enchantment.